The area database's update methods give callers the wrong answer: their true/false result does not follow how many rows the update just changed, so updating an unknown area or setting key can look like a success and a real update can look like a failure. Separately, looking up the name of an area code that has no match leaks a cursor. Both should be fixed so callers can rely on these results.

The three update methods, including the area-column update and the general-setting update, store the row count from the update in the local `nUpdated` and log it. They then return `numRowsAffected > 0` instead. `numRowsAffected` is probably a member that these calls never set, so the result is stale or always false and has nothing to do with the update just made. The fix is to return `nUpdated > 0` in all three. The local is already there and logged, so the return should use it and not some other value. `getAreaName` has its own problem. When `moveToFirst()` fails it returns "" at once and never closes the cursor, and its doc comment even admits this. I'll close the cursor before that early return and drop the admission from the comment. The match path's own closing stays as it is.

A test should pin the return values both ways. `updateGeneralSetting("pwd", ...)` and `updateArea` on existing rows, in both the column form and the two-argument form, must return true. `updateArea` for an id that does not exist, such as "9", and `updateGeneralSetting` for an unknown key must return false. The test should also check that the written values survive reopening the database.